The main menu tests only check which screen class an intent names when a menu item or a product link on the server's main page is tapped. They never start that screen, so a screen that crashes on launch, or one that opens but never shows data from the server's catalogue, still passes. I want the tests to actually open each target screen. For the product links, they should also confirm that the screen shows something real from the server, such as a product name or a non-empty list. That way broken navigation gets caught before release, not by users.

Today the `started(int id)` helper clicks a menu view, takes the next started activity from `shadowOf(menu)`, and returns only the component class name. In `productLinksOfTheServersMainPageOpenTheirScreens`, each link goes through the WebView client's `shouldOverrideUrlLoading`, and the test asserts only that some intent was started. Neither path ever constructs the destination activity. So a missing layout, a bad extra, or a crash in `onCreate` on the target screen would go unnoticed. Checking the class name only proves the routing table is right. It says nothing about whether the user gets a working screen.

I want one shared way to turn an intent into a live activity. The class name in the intent is the only thing I have, so I load it with `Class.forName`, cast it to an `Activity` subclass, and drive it with `Robolectric.buildActivity(type, intent).setup()`. That runs create, start and resume, with the real intent attached. I wrap any exception in an `AssertionError` that carries the class name, so a failure says which screen broke. I call this from `started` as well, so every existing menu test also proves its target opens. It has to run before the class name is returned.

Opening a screen is not enough for product links. Those screens load catalogue data in a background task, and a screen that comes up empty is still broken. I dispatch on the activity's simple class name. Each detail screen gets checked for one text the server catalogue should supply, such as "원목 액자" in `txtName` for frames or "8x8" in `tv_size` for album sizing. The list screens get checked for an adapter with at least one item. I use `AppTestSupport.waitFor` for both checks, because the data arrives asynchronously. Screens I don't know about fall through to the default case and are only opened. I prefer this over adding a hook to each activity, because it keeps production code untouched. The cost is that the expected strings depend on the test server's catalogue. It is probably worth a look at what the fake server returns, to confirm those exact values.

One edge case is storage. Several product screens probably write into the app's folders, and `IntroActivity` normally creates those at startup. This test starts from the main menu and skips the intro, so I call `UtilsMe.initStorage()` at the top of the product-link test. Another edge case is the unchecked cast. If an intent ever named something that is not an Activity, the wrapped exception would surface it. Because `Class.forName` is inside the try, a missing class would surface the same way.

The tests should pin down three things. Every menu target and every product link on the main page launches without throwing. Each known product screen ends up showing its expected catalogue value or a populated grid. A failure names the offending screen class.